The streaming screen still uses old names for the avatar display options and for the tips dialog setters, and those names no longer match what the image config and `LiveTipsFragmentDialog` provide. Update it to the current names so that it builds again. The blurred background and the confirmation dialog must behave the same as before.

In `loadBlurBackground`, the call to `ImageLoader.loadImage` passes `AppConfig.defaultAvatarRes` as its display options. The name reads like a resource reference, which is probably wrong in that position. The chat screens now pass `AppConfig.AVATAR_CIRCLE_OPTIONS`, so I use the same here. The tips dialog is configured with `setOutsideCancelable`, `setLeftButtonText` and `setRightButtonText`. Other callers configure `LiveTipsFragmentDialog` with `setCancelText` and `setOkText`, so I switch to those, plus `setCancelableOnTouchOutside(false)` for the outside-touch flag. The listener type here is already `OnTipsClickListener`, which is the name the other callers are moving to, so it stays. Renaming keeps the dialog and image code in one place, and no shim methods are needed.

The risk is that a renamed setter does something slightly different, for example if the cancel and ok texts map to the opposite buttons compared with left and right. I still need to check that in the dialog class. A check should confirm that the dialog shows "取消" with `rightBtnText`, cannot be dismissed by touching outside it, and that the blurred background still loads.